The chart view that draws the support and massage duration lines is hard to read. Its local variables and parameters have meaningless names such as item1, item2, l, p, l1, p1, p2, height1, fontMetrics1 and a scroll parameter called d. A reader cannot tell which value is support and which is massage, or what each coordinate means, without tracing the arithmetic. I want these names to say what they hold. Drawing, scrolling and data mapping must behave exactly as they do now. The goal is to make the file safe to maintain and to match the naming being cleaned up across the other chart widgets.

SlashBarLineView turns each RecordsData entry into a SlashBarLineViewData. Today it reads getMassageDuration into item1 and getSupportDuration into item2. It then sets value1 from item2 and value2 from item1, converting seconds to hours by dividing by 60 twice. This crossing is correct: value1 feeds the "down" path, drawn with mSlashDownPaint, and value2 feeds the massage path. But with names like item1 and item2 the crossing looks like a bug. Naming the locals massageDuration and supportDuration makes it obvious that value1 is support and value2 is massage. The assignments themselves stay the same.

In drawContent the per-point math uses l, p, l1, p1 and p2. l and p are value1 and value2. l1 is the x position: index times (mBarItemSpace + mBarItemWidth), plus half a bar width, plus mScrollingOffset. p1 and p2 are the y positions for the down and massage dots. Each is clamped to radius when it comes out negative. I'll name them value1, value2, pointX, downY and massageY. These names line up with the existing comment about mapping values to y and with the two paths they feed, slashDownPath and slashMassagePath. fontMetrics1 becomes fontMetrics, since there is no second metrics object. In onDraw, height1 is the chart height after subtracting mMaxAxisXTextHeight and mAxisXMarginTop. realHeight is the name SlashBarChartView is adopting for the same quantity, so using it here keeps the two views consistent.

The scroll callback onScrollX takes an int d. It subtracts d from mScrollingOffset, checks the sign of d for direction, and adds it back when the move would pass either end. Renaming d to offset describes it better. I need to check that no local or field called offset is in scope inside that callback. onDraw and drawContent each declare a local float offset, but those belong to separate methods, so the parameter cannot shadow them. It is an override, so the signature apart from the name is untouched and callers are unaffected.

I considered going further: renaming value1 and value2 on the data class, or pulling the y-mapping into a helper, since the same formula appears twice. That would widen the change beyond local names and risk changing behaviour in code whose only tests are visual. Keeping the change to locals and parameters means every expression computes exactly what it did before. The clamp stays as written too. It checks for a value below zero and resets to radius, and I leave it alone even though the comment talks about keeping the dot fully visible.

The edge cases are purely mechanical: every use of a renamed identifier must be updated. Each rename has to reach all its uses, in moveTo and lineTo on both paths, in drawCircle for both dots, in both drawText and drawLine calls that use the half-height line, and in all four spots in onScrollX where the offset is applied, compared or undone. Missing one would either fail to compile or, worse, pick up a same-named variable elsewhere. Since no old name collides with a new one inside these methods, a missed rename should show up as a compile error.

For verification there is no behaviour to assert beyond "unchanged". A useful check is to render the view with a fixed list where the support and massage durations differ and maxValue is known. Then confirm the down dot sits at the support-derived y and the massage dot at the massage-derived y. Also confirm that scrolling past either end still snaps back as before.